On the store manager list screen, the tabs for all stores, enabled stores (rbSpz) and disabled stores (rbYtg) do not filter correctly. Picking the enabled or disabled tab should narrow the list by each store's isEnbl status. Today the chosen value does not seem to reach the backend under the name it filters on, so every tab can show the same stores. Managers need the tabs to separate active stores from inactive ones, and the "all" tab should still list everything.

The screen keeps a request body and sets its status field in the radio group's change listener: null for rbAll, 1 for rbSpz and 0 for rbYtg. It also sets null once at setup, without checking a radio button, so the listener's refresh does not run and autoRefresh does the first load. The comments already say that 1 and 0 select by isEnbl and that null leaves the filter off. The property being written, though, is named enbl. The filter probably fails because the field is serialized as "enbl" while the list endpoint reads "isEnbl", so the value never reaches it and it returns the unfiltered list.

I will rename the property on the request body class to isEnbl and update the four assignments here to match. The other option is to keep the Kotlin name and map it to the wire name with a serializer annotation, but that leaves the code saying enbl while the comments and the backend say isEnbl. I still need to check how the body is serialized. A Kotlin property named with an "is" prefix can be read as a boolean-style name by some serializers, and for a nullable Int the emitted key should come out as "isEnbl" exactly. Nulls must still be left out or sent as null, so the "all" tab keeps the filter off.

Other code may read or write body.enbl, such as other screens that reuse the body type, search or reset paths, or the adapter. All of those have to be renamed too. A test should serialize the body for each tab and assert the JSON key is "isEnbl" with values 1 and 0, and that the "all" case does not send a status filter.